When a signed-in viewer with no 蛙钻 (wadiamond) taps something that costs them, such as the single mic seat in a live room, nothing sends them to top up. The spend attempt just goes ahead. They should be taken straight to the diamond purchase page instead, and the paid action should not proceed, so they can buy and come back.

Right now `LiveUtil.canBuy` accepts a `payType` but never uses it. It only forwards to `loginAndBindPhone`, so its answer covers login and phone binding and nothing about the balance. Callers already pass the currency they intend to spend, and the doc comment calls this the one shared check before spending. So this is the place to catch an empty diamond balance, rather than adding the same check to every seat, gift or other paid entry point. I keep the login and bind check first and return true as before when it fires. Only after that, when `payType` is "wadiamond" and the session user's `payWadiamond` is zero or less, I open `PayActivity.invoke(activity, payType, refer, requestCode)` and return true, so the caller stops. Other pay types keep the old behaviour. By this point the user has passed login, so `getCurUserInfo()` is probably non-null. I still need to confirm that `payWadiamond` exists on `UserInfo` and that `invoke` has this signature.

The test should open a live room as a logged-in user with no diamonds and tap `rlayout_single_seat`. It should then assert that the next started activity is `PayActivity` with `buy_type` "wadiamond", and that no one has taken the "single" seat.